The custom warning alert ignores the title and content colors set through its builder. The title always keeps its default color and the content is always drawn in a fixed gray. Callers need the colors they choose to appear, without changing how default alerts look.

In show(), the binding gets the title text but no title color. The content color is hardcoded with Color.parseColor("#5B616C"), so the builder's contentColor and mTitleColor never reach the views. The confirm button already does this correctly: it applies mSubmitColor. So I'll follow that pattern and set tvTitle from mTitleColor and tvContent from mContentColor. I still need to confirm that the builder copies its title and content colors into those alert fields. If it doesn't, the views would get 0, which is transparent.

There's a side effect. The builder's default contentColor is "#91919A", but every alert has been showing "#5B616C". Honoring the builder value as it stands would quietly lighten the content on every alert that never set a color. To avoid that, I'll change the default to "#5B616C" so that existing output stays the same. A test should check that a default alert still shows "#5B616C" content and "#ff272d38" title, and that custom colors set on the builder appear on both views.